The Milestone module's types look themselves up by fully qualified class name strings through a cached Class field and a `classForName` helper. Code that is this roundabout is fragile. A renamed or moved class fails only at runtime, and the casts hide type errors. The types should instead refer to their own classes directly, with the same behavior and less boilerplate.

In BMilestoneDvr, `stopped()` gets the camera array through `getCameras().getChildren(...)`. It passes a class that is lazily resolved from the string "com.tridium.milestone.BMilestoneCamera", stores it in a static `milestoneCameraClass` field, and then casts the result to `BMilestoneCamera[]`. A ClassNotFoundException becomes a NoClassDefFoundError. As the existing comment says, that error escapes the `catch (Exception)` in `stopped`. The lazy check-then-assign on a non-volatile static is also a small race, though it is a harmless one. The class is in the same module, so a class literal already gives compile-time resolution and makes the string, the cache and the helper unnecessary. I plan to call `getChildren(BMilestoneCamera.class)`. This probably removes the need for the cast, as long as `getChildren` is generic in its return type, which I still need to confirm.

The same pattern appears in the event, enum and folder types, where TYPE, and in BMilestoneEventPointId also LEX, is built from `cachedClass`. I will change each of those to `Sys.loadType(X.class)` or `Lexicon.make(X.class)` and delete the per-class helpers. I still need to check that nothing else reads `cachedClass`. A test should check that stopping the DVR still stops every camera child, and that each TYPE still resolves to its own class.